The protected layout's view model has fallen behind APIs it depends on. The user model, the encrypted biometric data and the base view model's launch helper now look different, so the file no longer builds. It should compile against the current APIs and keep the same behaviour: overlay state resolution, the user refresh, and biometric token decryption. Other screens are being updated to the same APIs at the same time.

Right now `resolveOverlayState` picks VERIFY_PASSWORD by calling `userProvider.get()?.hasPassword()`, but the user model probably exposes `hasPassword` as a property now. The biometric path decrypts `encryptedData.bytes`, and the encrypted data type probably calls that payload `cipherText` now. `fetchAndRefreshUser` calls `executeWithoutDialog`, which the base view model apparently no longer provides, so I switch to `execute`. I still need to check whether `execute` shows a loading dialog for a background refresh, because that would change what the user sees. I also give `Result.success` an explicit `OverlayState` type argument on `overlayState`, the same way the MFA view model's `stateLiveData` is being typed. That keeps the LiveData's inferred type fixed to the enum and not to whatever the initializer happens to narrow to.

I keep every fix to a rename or a type annotation. Nothing is restructured, so the logic stays the same: a null user still falls through to SET_PASSWORD, and a decryption failure is still caught by `runCatching` and leaves the token empty. Tests should cover the overlay choice when the user has a password, has none, or is null. They should also check that the decrypted token matches the plaintext behind `cipherText`, and that `fetchAndRefreshUser` still calls `fetchUserUseCase.fetch()`.